In PostHttpRequest, the request setup that builds the push server URL and opens the connection through the carrier's HTTP proxy on WAP access points uses local names like `str` and `localProxy`. These say nothing about what the values are. The names should describe the values, such as the server URL and the proxy, so the connection logic is easier to read. Behavior stays unchanged.

The method reads the server URL from PushTypeMapper's getServerUrl into a variable named `str` and builds a URL from it. When the APN is cmwap, 3gwap or uniwap, it creates an HTTP proxy on ApnProxyConfig.WAP_PROXY_HOST and PROXY_PORT, stores it in `localProxy`, and opens the HttpURLConnection through it. There is no bug here. The names simply hide what each value means, which makes the APN and proxy branching harder to follow. This matches the renaming going on elsewhere, for example `action2` becoming `action` in RecordInsertTask.

I rename `str` to `serverUrl` and `localProxy` to `proxy`, and leave the control flow alone. Both are method locals, so nothing outside this method refers to them. I check that neither new name collides with another variable or field in the method. Anything that takes more than a rename, such as the ctwap branch, I leave for a separate change. No test needs new assertions, because the logged URL, the proxy host and port, and the connection all stay the same. A compile plus the existing behavior is enough.